The accessor that returns the logged-in user from the application object is called `getUser_2()`. The name says nothing about what it returns, and it reads like a leftover. Every screen that needs the signed-in user calls it: login guards, bank binding, transfers, profile editing and mobile rebinding. The accessor should have a clear name that says it returns the current user, used the same way across all those screens, with no change in behaviour.

In this activity, `app.getUser_2()` is read in several places. The login guard checks it for null and redirects with the "您未登录，请先登录" toast. The bank card gets its user id from it. The masked mobile number is shown from it. The countdown `MyCount` for the verification code takes its mobile number from it. The name is unclear, and I want a name that states intent. I'm going with `getCurrentUser()`. The same pattern runs through TransferNextActivity, ModifyPersonInfo, ChangeBindMobileActivity and probably other screens, so this is a rename across the project, not a fix local to this file.

I rename the accessor on `MyApplication` and update every call site in one pass. Keeping a deprecated `getUser_2()` alias would leave two names for the same thing, and it is an internal API with no outside callers to protect. Each call is a direct substitution, so the null check, the ordering and the masking via `AssistUtil.hiddenMobile` all stay the same. I still need to grep for any remaining `getUser_2` references, including setters or fields with a matching name, so nothing fails to compile. A test should check that a logged-out state still triggers the login redirect, and that a logged-in user's id and mobile still reach the bank card and the countdown.